The track-sample emitter in the racer detector binds the optional track listener to a bare `g`. That name says nothing and sits beside other one-letter loop names such as `t` and `b`. The loop should read clearly without any change in behaviour.

In emitTrackSamples, the nullable trackListener is captured into a local named `g`, or the function returns early. Each track's lastBox is then turned into an upright cell rect, and onTrackSample is called on that local. `g` looks left over from some earlier name and reads like a grid. That misleads in a function that also deals with gridCols and gridRows. So I'm renaming it to `listener`. I'm keeping the early return on null and the single captured read, because a local val is stable across the loop even if the property is reassigned mid-iteration. Calling trackListener?.onTrackSample on each iteration would give up that stability.

Nothing else in this function changes: not the arguments, their order, the rect math, nor the missedFrames and lastQualifiedFrame flags. This belongs to a wider naming tidy-up that also touches other classes. No new test is needed. Existing tests of track emission should still pass unchanged.